Several tests for the Me tab open their target screens directly instead of reaching them the way a user does. Phone sign-in starts on the phone screen rather than the login screen, and the profile and feedback tests jump straight into those activities. As a result, broken navigation goes unnoticed: a Me-tab header that no longer leads to login or to the profile, or a settings path that no longer reaches feedback. These tests should follow the real navigation path from the Me tab and check each hop along the way. That way a wiring regression fails a test instead of slipping through.

Right now `phoneSignIn` opens `PhoneLoginActivity` with a null intent, types a generated phone number, requests a code, and waits for the local server to produce it. The profile test calls `phoneSignIn` and then opens `PersonInfoActivity` with a null intent. The feedback test does the same with `FeedbackActivity` and keeps the returned `UserBean` so it can look up feedback by uid. None of these paths check how the user actually gets to the screen. The click handlers on the Me tab, the login screen's phone button, and the settings entry could all be broken and every test would still pass.

The fix is to drive navigation through clicks and read the next intent with `lastStarted()`. That helper returns the last activity started since the previous call, so I call it once before each click except the profile tap to drain anything older. For sign-in, I open `LoginActivity`, click `ivPhoneLogin`, assert the login screen is finishing, and open `PhoneLoginActivity` with the started intent instead of null. Passing the real intent also exercises any extras the screen reads. In the guest test I add a check that tapping `user_big_name` while signed out starts `LoginActivity`. For the profile test I go through `signedInMePage()` and tap the name, which should lead to `PersonInfoActivity`. For feedback I tap `setting` and assert `SettingActivity` was started. Then I tap `spcase_text` on the same Me view and open whatever that starts as `FeedbackActivity`. I still need to confirm in the layout that `spcase_text` belongs to the Me page; the lookup is on `me`, not on the settings screen.

I could instead check only the intent's component for every hop, without opening the resulting activity. But opening each activity from the intent that was actually started is the point here: it proves that intent is usable. `frame()` after each `performClick` lets posted work run before I read `lastStarted()`. One edge case is that `lastStarted()` could return null if nothing was started, so the component assertions would fail with a null dereference rather than a clear message. That is acceptable for a test.

Because the feedback test no longer holds the `UserBean` from `phoneSignIn`, it reads the uid from `cachedUser()` for the server lookup. The tests should pin down that each tap starts the expected class, that the login screen finishes after handing off to phone login, and that the feedback text reaches the server under the signed-in user's uid.